The antenna setup screen is still built on the stock AndroidX fragment class, the stock lazy view-model holder and Kotlin standard-library helpers. The app's other screens, such as the exit screen and the NTRIP setup screens, are moving to the project's own fragment base and helper classes, so this screen no longer fits alongside them. It should run on the same fragment base, lifecycle hooks and view-model creation path as those screens. Its behaviour must not change: the antenna list, the fallback to the first ID, the vertical/slant order, clearing the binding on teardown, and the validation toast.

Today AntennaFragment extends androidx Fragment and overrides onCreateView, onViewCreated and onDestroyView. onDestroyView calls super before it nulls the binding. The screen gets its context through requireContext and getContext, and its strings through getString. The view model is a ViewModelLazy over SessionHolder, keyed by Reflection.getOrCreateKotlinClass and given the fragment's store and default factory. The stored antenna ID is looked up with ArraysKt.indexOf. None of this fits the fragment base class a0_2 that the sibling screens now extend. That class names its hooks differently, and the stock lazy type becomes c1_2 there. The names of these types are unclear, but they are what the rest of the code uses.

I will follow the pattern already used in the exit screen instead of inventing an adapter that keeps the androidx Fragment. A bridge would leave this one screen with its own lifecycle path. The hook mapping is: D(inflater, container) replaces onCreateView and has no saved-state bundle. N(view, savedInstanceState) replaces onViewCreated. F() replaces onDestroyView. S(), s(int) and o() replace requireContext, getString and getContext. In F, the sibling code sets this.F = true where it used to call super. That field is probably the base class's "hook was called" marker, so I will do the same and check what the base does when the field is missing.

For the view model, I build an owner producer with k1_2(17, this). I wrap it in FlowUtils.lazy(3, new OwnerProducer(...)) and pass that to BaseRoverSetup.createViewModelLazy together with a StoreProducer, an ExtrasProducer and a DefaultFactoryFunction, all tagged 2. The exit screen does the same with 18 and 3. These small integers appear to select a branch inside shared producer classes. I still need to confirm that case 17 of k1_2 resolves to this fragment and not some other owner, and that tag 2 is handled in each of the four producer classes. One difference from today: creation extras now reach the factory, where before only the store and factory were passed. The lazy mode 3 is unclear to me. I am copying it because the sibling uses it, and I will check that the view model is still built only on the first getViewModel call. ClassLookup.of replaces the Kotlin reflection lookup, and ArrayUtils.indexOf replaces ArraysKt.indexOf. The indexOf helper must keep returning -1 for a missing ID, because the code maps -1 to selection 0.

Some edge cases stay as they are. The binding is nulled in F, and every later read goes through checkNotNull, so N and validate must still run only while the binding is set. The height-type adapter keeps vertical at position 0 and slant at 1, because validate reads the spinner by position. o() may return null when the fragment is detached, just as getContext could, so the toast path in validate is no more fragile than before. I will not try to change that here. SessionAwareFragment stays implemented.

Beyond this screen, other fragments are moving the same way, and the producer classes must cover every tag that is used. Any caller that reached this fragment through androidx Fragment methods by name will need a look.

Tests should check several things. getViewModel returns the same SessionHolder on repeated calls, and it comes from the expected owner. A stored antenna ID that is missing from getIds selects index 0, and one that is present selects its own index. After F the binding is null and the flag is set. validate returns false and shows a long toast whenever the message is non-zero.